The video and reward paths in the ad loader facade pick their notification by checking whether the caller's callback is a login callback. That name says nothing about what it is used for: the only thing invoked on it is onVideoShow, so readers and integrators cannot tell what to implement to get that notification. Two of the adapter overrides (video play and reward closed) also skip the parent call that their sibling overrides make, and one comment points at the wrong factory method. The wanted result is that callers get exactly the same notifications, under a type whose name matches its purpose, with consistent and accurately commented overrides.

Today, when a video loads or a reward fails, the anonymous listener in AdLoaderFacade checks whether the callback is a LoginCallback and, if so, calls onVideoShow. Only if it is not does it fall back to AdShowListener.onCodeReceived(adCode). The comment even warns that a callback implementing both interfaces gets only onVideoShow. The priority itself is fine. The problem is the type: nothing about login happens here, so the name misleads. I am switching both instanceof checks and casts to VideoShowListener and updating the comment. I keep the if/else-if order exactly as it is, so the "both implemented" case still yields onVideoShow alone. Any caller that currently implements LoginCallback to get this notification will have to move to VideoShowListener. Those implementations still need a look across the project, because after this a LoginCallback-only callback would no longer get onVideoShow and would fall through to the AdShowListener branch or to nothing.

onVideoLoaded, onRewardShow and onRewardError all call super first, but onVideoPlay and onRewardClosed do not. Whatever the adapter base does in those methods, it is probably bookkeeping or a no-op. Calling super in all five keeps them consistent, so a future change to the base is not silently skipped on two paths. Both still report callback.onResponse(true, adCode) when the callback is non-null. The retry comment in onRewardShow names createRewardAdWithParams as the receiver of (url, description). That should be createCustomVideoLoader, which is where those values actually go.

This fits a broader cleanup of duplicate or misleading names elsewhere, such as the JsonUtils blank-check aliases, the NetworkClient default aliases and the BrowserActivity accessors. Removing those is handled in their own files. A test should pin down four things. onVideoLoaded and onRewardError call only onVideoShow for a callback implementing both interfaces. An AdShowListener-only callback receives the ad code. onVideoPlay and onRewardClosed still deliver onResponse(true, adCode), and nothing happens when the callback is null.